The CommProxyMux code has readability problems that trip up readers and static analysis. Two generic delegating methods, getFileAttributes and enumDirectory, declare type parameters named like real classes (FileAttributes, FileAttributesProxy), which shadows those types and misleads anyone reading the signatures. addCommProxy also boxes the node type byte by hand for no reason. The goal is clearer code with identical behaviour.

In getFileAttributes and enumDirectory, the method-level type parameters are called FileAttributes and FileAttributesProxy. Inside those methods the names refer to unconstrained type variables, not to any class that may share the name. A reader, or a compiler warning about hiding a type, would reasonably take them for the concrete attribute classes. Both methods only forward to the ICommProxy chosen by getCommproxyChecking4Device, passing an explicit type argument. I'll rename the parameters to a conventional T and keep the explicit witness on the delegated call. The erasure and signatures stay the same, so these methods should still override and callers shouldn't notice, though the interface declarations are worth a quick look to confirm. I'm not adding bounds, because that would narrow the contract the interface defines.

In addCommProxy, the local nodeTypeBoxed exists only to wrap the byte before calling get and put on deviceByteCode2CommproxyImplementation. If that map is keyed by Byte, which the boxed local suggests, autoboxing does the same thing, so I'll pass nodeTypeCode directly. The check-then-put logic and the allAvailableComms handling don't change. addCommProxy is synchronized already, so there's no new concurrency issue. An existing test that registers proxies and resolves nodes by type code should still pass. Nothing new needs pinning beyond confirming the code compiles cleanly and lookups still hit.